Sequencer is currently an alias for PendingAction. That name also means an unrelated posted Runnable in WorkRequestBuilder. The thing TaggedTask launches, which case 10 starts, is only ever started. It needs its own clear definition so that case 10 can call its start from its own frame and the two different things stop being confused.

Today Sequencer is a typealias for PendingAction. The comment describes it as the pending action TaggedTask launches and case 10 starts. But WorkRequestBuilder's PendingAction is a posted Runnable, which is a different thing. TaggedTask's own PendingAction probably is not defined anywhere in the tree. So the alias either points at the wrong type or at nothing. Case 10 only ever calls start, and it does so as a suspending step inside a state machine that passes its own frame along.

I want a small interface with a single suspend start method, and I will alias Sequencer to it rather than reuse the Runnable type. Case 10 also needs a non-suspending bridge: an extension that takes case 10's continuation and runs start through startCoroutineUninterceptedOrReturn. That lets case 10 get back either COROUTINE_SUSPENDED or the result directly. The comments should name case 23 as TaggedTask's launch site. Whatever TaggedTask actually launches still needs a look, to confirm that it can implement this interface. A test should pin down two things: a start that completes immediately returns its value, and a start that suspends returns the suspended marker and later resumes case 10's continuation.